The Room adapters, including TextInputUpdateAdapter, declare their bind methods against the project's own app.db.SqlStatement type. Room's adapter base classes expect the androidx SupportSQLiteStatement. The adapters should bind against the statement type Room actually passes in, so they override correctly.

Today TextInputUpdateAdapter extends EntityDeletionOrUpdateAdapter<TextInput> and overrides bind with a parameter of type app.db.SqlStatement. Starting at index 1, it binds entity.parentSectionId and the other fields into that statement. Room's EntityDeletionOrUpdateAdapter calls bind with a SupportSQLiteStatement. A signature typed on our own SqlStatement therefore probably does not override the real abstract method, or works only if SqlStatement mirrors it somehow. Writing a wrapper or bridge is more code than simply using Room's type. So I swap the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement and leave the bind calls and the index counter untouched. Those calls exist on SupportSQLiteStatement with the same names.

The same swap has to happen in every adapter that imports SqlStatement, in both the Java and the Kotlin ones. That covers the FormInputValue, TextInput, FormError, token, routing and unknown-entry adapters, and probably others. Whether app.db.SqlStatement can be removed afterwards still needs a look. A test should run an update through Room and check that each column, starting at parameter index 1, receives the expected entity value.